Mentions in the post composer are only plain text today. Picking a colleague after "@" writes "@Name " into the field, but the post goes out with just that text, so the feed cannot link the name to the person's profile and the post's mentions list stays empty. Mentioned people should go out as real mentions: in the feed each name should open that person's profile, and the post's mentions should list them. The field should still show the friendly "@Name" form while composing, when a draft carries over, and when a post with mentions is edited.

Right now addMention replaces the "@word" being typed, or appends at the end, with "@" plus the picked item's title and a space. Then it clears searchItems. It keeps no record of who was picked. When the post is sent, send, hideLoading and the edit-success path all read postText.text.toString().trim() directly. The server and the feed get the literal "@Lee Tran" with no id attached. The feed's HumbleBragFeedView.parseMentions expects mentions written as @ followed by a JSON object with id and name, so plain names never turn into links.

I keep a private list of MentionResponse in the fragment, named mentioned. In addMention, when the SearchGlobal is a person, typeId 4, I take targetId and fall back to id, and add an entry if that id isn't already there. Other result types, such as the hospital the old test picked, still only insert text. I also add a single sentText() that takes the trimmed field text and replaces each "@Name" with "@" plus the registry's JSON of the MentionResponse. ServiceLocator.getInstance().registry does the serialising, so the format matches what the app reads elsewhere. All three places that now read the raw text call sentText. That way the sent payload and the locally updated feed.text for an edit stay the same.

I keep the field showing names and encode only on the way out. The other option is to put the JSON into the EditText itself, and that would be unreadable and easy to break while typing. Encoding on the way out also means a person whose name the user deletes is simply not encoded, because replace finds nothing. The cost is that a stale entry stays in the list, which does no harm.

There are several edge cases. Names can overlap, for example "Lee" and "Lee Tran". I replace longer names first, so "@Lee" doesn't eat the start of "@Lee Tran". The same name can appear twice, and replace handles every occurrence. Editing an existing post needs the reverse step. shownText turns each @{...} back into "@Name" using the regex @(\{[^}]*\}). It parses the braces with the registry and remembers the mention, so saving the edit re-encodes it. The regex assumes no "}" inside the JSON, which is probably fine for id and name. When an earlier composer is replaced, its mentioned list has to carry over along with the text, emoji and group. Otherwise the copied "@Name" text would go out plain.

Other places probably need a look too. The fake API used by the tests has to record mentions and answer getMentionsInfo. The feed view also has to start ExternalProfileActivity with the id when a mention is tapped. I still need to check what currently does each of these.

The test should pin down both ways of mentioning. First, type "@Lee", tap "Lee Tran", and the field reads "Great work @Lee Tran ". Second, go through the mention button and search, pick "Sam Okafor", and the field reads "Great work @Lee Tran @Sam Okafor ". After sending, the feed row shows plain names, "Great work Lee Tran Sam Okafor". Touching each name opens ExternalProfileActivity with that person's id. getMentionsInfo for the post returns both names in order.